The app has several parallel dialog classes spread across packages, such as CommonDialog under app.shared.lib.dialog, and their builders use inconsistent method names. Settings screens should use the one shared dialog from app.dialog, so dialogs look and behave the same everywhere.

In the settings fragment, onClearCacheClick builds a CommonDialog from app.shared.lib.dialog and types it as that package's BaseDialog. It then attaches an OnDialogClickListener through setSureListener. The project is consolidating onto app.dialog.BaseDialog and app.dialog.NoticeDialog, and the sibling NoticeFragment is switching the same way. So the fix here is to point both imports at app.dialog and construct a NoticeDialog in place of CommonDialog. I keep the local variable typed as BaseDialog rather than the concrete class, as it is now.

Everything still chained on the dialog must exist on NoticeDialog with the same shapes: the mContext constructor, setMessage taking a string resource and returning a BaseDialog, and setSureListener accepting OnDialogClickListener. The sibling NoticeFragment already shows the mContext constructor and setSureListener taking OnDialogClickListener on NoticeDialog, but nothing shown settles setMessage, so that needs a check. If any of them differ, this file will not compile. A test should confirm the clear-cache dialog still shows its message and that confirming still triggers the cache clear.